During phone registration, the user gets an SMS code sent to one number and can then edit the phone field before submitting the code. After the code is verified, the password-setup screen receives whatever number is in the field at that moment, not the number that got the code. The next screen should always receive the number the code was actually sent to.

Right now `MobileCaptchaSuccess` builds the intent for `RegisteriSetPwdActivity` by reading `et_iphone.getText()` when the reply arrives. The flow is asynchronous. The phone check request puts `phone` into the map. Its success callback stores `mobilerandom` and calls `setSend`, and only later does the captcha verification return. So the field can easily differ from the number that was checked and texted. That lets a code verified for one number carry a different number forward.

I'll record the number at the point where the check request is built, in `sentMobile`. I'll only promote it to `vmobile` when the check comes back with a non-empty random, which is the same place `mobilerandom` is set and `setSend` starts the SMS. The success handler then passes `vmobile`.

The request and the reply are separate steps, so I keep two fields. If a user retries with a new number and that check fails or returns an empty random, `vmobile` still holds the last number that actually got a code.

Whether `sentMobile` can be overwritten by a second in-flight request before the first reply arrives probably depends on the timer guard. That still needs a look.

A test should send the code, change the field, verify, and assert the extra "mobile" equals the original number.